When deleting a saved address while the back end can't be reached, the address book gets stuck. The progress indicator keeps spinning and nothing tells the user the delete failed. After a failed delete, the progress should go away and the user should see a message saying the server couldn't be reached, so they know to retry.

The delivery address presenter's onError is empty today. When the delete request fails, for example because there is no connection, the view is never told anything. The progress holder stays visible from when the delete started, and the list isn't touched. I'll mirror what the success path presumably does. If the view is still attached, refresh the adapter so the list reflects the real state, hide the progress, and hand the throwable to NetworkUtils.showError with the view's context. I'll guard against a null view because the subscription may outlive the screen. I'm reusing the shared error helper rather than writing a toast here so the wording stays consistent with other network failures.

In MoneyAndAddressesTest.addressBook I'll remember the test back end's port, stop it, and trigger a delete on the "Studio" row through the dialog. I'll restart the back end in a finally block so the later delete in the same test still works. The test should check that progress_bar_holder isn't shown and that the latest toast reads "Could not reach the server. Check your connection and try again." The test now needs to declare IOException, probably because of the back end restart.